The insight detail screens, including the blood sugar one, still target the hooks of the old base activity. The shared base activity has since renamed its lifecycle, binding and ad hooks. These screens no longer line up with it, so they stop compiling or lose behaviour.

The sugar screen should keep working exactly as it does now. It should show the header title, build its body text, show the anchored bottom banner and the fullscreen click/back ads, and cancel alarm notifications. This keeps the insight screens buildable and consistent with their siblings on the shared base.

Today the sugar detail screen overrides a set of base-activity hooks. It answers true to isInterstitialEnabled, isBackAdEnabled, isBannerEnabled and isNativeAdEnabled. It shows the banner in showBannerAd on bannerNativeContainer at ANCHORED_DETAIL_INFO_BOTTOM, and it inflates its layout in inflateBinding. It sets the header text in setHeaderTitle and builds the body text in postInitialize, posted to the root view so it runs after setup. Everywhere it reaches the views through a nullable viewBinding. The logic is fine. The trouble is that the base class it extends now names these hooks differently, so each `override` fails to compile.

The sibling screens (pressure, other, BMI) move to the same vocabulary together. The new names are canShowInterstitial, isBackEnabled, isBannerAdAllowed, shouldLoadAds, onAdResourceReady, getLegacyViewBinding, initData and setupViews, and the property becomes binding. I follow the same mapping here so all insight screens read alike. The pairings are probably one-to-one in meaning, but I should check the base class. I want to be sure that shouldLoadAds really plays the role isNativeAdEnabled did, and that onAdResourceReady fires when a banner resource is ready rather than for every ad type. I also need to confirm that setupViews runs before initData, since the header title moves into setupViews.

I keep this a rename rather than adapting the screens through some shim or alias in the base. Keeping `override` on every hook is what protects me here. If a name is wrong, the compiler says so. Without override checks, a hook with a default would just return false, and the banner or interstitial would silently vanish. The bodies stay the same. The back button still goes through onBackPressed, the alarm-cancel loop and the analytics event in setupListeners are untouched, and text building is still deferred with post.

While in buildSugarInfo I also switch the body strings from unnamed.StringResourceIds to unnamed.R.string. That covers info_sugar_0 and info_detail_sugar_1_num_1 through num_7, and the pressure screen does the same for its detail lines. The header title keeps using StringResourceIds.infor_header. I need to confirm both accessors resolve to the same resource ids, so no text changes.

On edge cases, binding can be null when the posted block runs, for example if the activity is torn down first. The safe calls keep that a no-op, as before: the built text is just dropped. An empty alarm list cancels nothing. The "getString(...)" literal passed to appendSugarFlagLine is unclear in purpose. I leave it as is, since it is outside this rename.

A test should pin down the visible results. After launch, the header shows infor_header and header1Text shows info_sugar_0. detail1Text should contain the flag line followed by num_2 through num_7 in order, with the blank-line separators, and the num_3 bullet bold. The banner should be requested for ANCHORED_DETAIL_INFO_BOTTOM and shown when a resource arrives. The interstitial place names should stay FULLSCREEN_DETAIL_INFO_CLICK and FULLSCREEN_DETAIL_INFO_BACK, and tapping the header back arrow should go through the same path as system back.